Reading a stored file sometimes corrupts text that contains non-ASCII characters. A multibyte UTF-8 character that happens to straddle a 1024-byte boundary comes back as replacement characters. Stored content should be read back exactly as it was written, whatever its length or which characters it holds.

Right now the read path wraps a FileInputStream in a BufferedInputStream and reads into a 1024-byte buffer. It decodes each chunk on its own with new String(buffer, 0, count, UTF_8) and appends the result to a StringBuilder. A character whose bytes fall on both sides of a chunk edge gets decoded as two broken halves. The existing comment already notes this. One fix would be an InputStreamReader with a char buffer, since it keeps decoder state across reads. Reading all the bytes with readAllBytes and decoding once is simpler, though, and removes the chunk edge completely.

Any IOException still falls through to the existing catch, so a read error leaves content as it was, the same as a missing file. The cost is holding the whole file in memory, which is probably fine for this store.

A test should write a file where a 2-, 3- or 4-byte character sits across byte offset 1024 and check that the round trip is exact. Empty files should also be covered.